The loot test that samples the enchanted-book pool 3000 times wraps an already built pool in a fresh loot table before each roll. The table builder's withPool accepts only a pool builder, so this test is probably broken. The test should roll the pool itself and keep its checks.

Today the test asserts that the pool has 24 entries. It seeds a Random with 7, and in each of 3000 iterations it builds a one-pool table with LootTable.lootTable().withPool(pool) and takes the first item from getRandomItems. It then checks that the rolled book's enchantment id does not end in critical_rate or critical_damage, and it checks the book's level. The cause of the problem is that withPool takes only a pool builder, as the mod's own table-rebuilding code now acknowledges. So a built LootPool cannot go through it. Going through the builder's private pools list by reflection, as that production code does, would be heavy for a test.

Instead I call pool.addRandomItems directly. It feeds a local ArrayList through rolled::add with the same Random, so I need a java.util.ArrayList import. This leaves out the table layer, which only wrapped the single pool anyway. The test should still pin down that every roll yields a book, because rolled.get(0) assumes at least one item. It should also keep the excluded-id and level assertions exactly as they are.